In first person, the held item stays where the game's pose puts it even while the mod's animations move the arm. For example, when sword_idle tilts the arm, the sword stays put and separates from the hand. The item should move with the animated arm so the hand and the item stay together.

The mixin currently picks the arm side from the display context (left-hand context maps to field_6182, otherwise field_6183). It then calls PunchyArmRenderer.renderHeldItem with the player, arm, stack, pose, collector, light, partial tick and the game's draw. The renderer therefore has no access to the arm's model part. The arm's animated transform never reaches the item, so item tuning and mace physics run on top of the game's static pose. To fix this, I'll choose the matching part on self.model: field_27433 for the left arm, field_3401 for the right. I'll pass that part through. The renderer can then apply the animation's explicit matrix around the arm's pivot, mirrored for the left arm, before any tuning. An arm with no explicit transform should leave the item untouched.

This changes renderHeldItem's signature, so every caller needs updating. The tests should reset the pose handler so they start clean. Tests that check exact tuning offsets should probably use an item without a posed idle animation. A new test should confirm that, after some frames holding an iron sword, the drawn rotation is the arm's −40° about X combined with the sword's 30° about Y.